Many Robolectric tests each keep their own private copy of the same "poll a condition and idle the main looper" helper. The copies have drifted: some give up after 250 iterations and others after 500. I want one shared wait with a single, consistent time budget, so that tests stop drifting and flaking differently.

In LikesTabTest, waitFor takes a BooleanSupplier. It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. ProfileContentTabsTest, CollectTabTest, AtMeTabTest, GoodsTabTest and ProfilePageTest carry the same copy. ResetPasswordViewTest and RecoverListViewTest use 500 iterations instead. The copies drift because each test owns its own helper.

I'm moving this into one small utility class in com.lorvodex.matrix with a single static waitFor. I'm using the larger 500-iteration bound, about ten seconds, so the tests that needed extra time still pass and the shorter ones get more slack. A JUnit rule or base class would push tests into an inheritance hierarchy. A static import keeps every call site exactly as it is. In each test I delete the private helper and the now-unused shadowOf, Looper and BooleanSupplier imports, then add the static import. The tests themselves pin the behaviour: they should pass unchanged.